When no Supabase session exists, upsert requests sent by the request task handler still carry an Authorization header, and its value reads "Bearer null". Requests without a signed-in session should leave the Authorization header out entirely, so the server does not get a malformed bearer token.

Right now the handler takes the SupabaseSessionProvider from ClientServices.auth on the FetchContext client and calls currentSession(). It then builds the Authorization header by interpolating session?.accessToken into "Bearer ...". If the session is null, or its accessToken is null, Kotlin string interpolation turns that into the literal text "null". The server then gets "Bearer null" as a token, and that token is probably rejected. It also hides the simpler fact that the request has no session at all.

The fix is to read the access token into a local value and call ScreenComposables.header for Authorization only when that value is non-null. A fallback string, such as an empty token, would still send a bogus header, so skipping the header is better. The Prefer header with resolution=merge-duplicates stays unconditional. It has nothing to do with auth. A test should check two cases. With no session, the request has no Authorization header but does have the Prefer header. With a session, the header is exactly "Bearer " followed by the token.